Across the app's activities, nearly every view lookup still wraps `findViewById` in an explicit cast, for example `(TextView) findViewById(...)` or `(ImageView) dialog.findViewById(...)`. The compile SDK makes these lookups generic, so the casts add nothing. The IDE flags them as redundant, and they clutter init methods and dialog setup code. I'd like these casts cleaned up in the user waves screen and the other activities so the code reads cleanly and the warnings go away. Nothing visible should change: every screen and dialog should bind and behave exactly as it does today.

Right now `initViews` in `UserWavesActivity` binds roughly three dozen fields. It casts each `findViewById` result to the field's declared type: `ViewPager`, `EditText`, `LinearLayout`, `RelativeLayout`, `CircleImageView`, `NestedScrollView`, `RecyclerView`, `TextView`, and so on. The image preview dialog further down does the same thing with `dialog.findViewById` for the thumbnail `ImageView`, the close `ImageView` and the `ProgressBar`. The casts come from when `findViewById` returned a plain `View`. Since API 26, both `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`, and AppCompatActivity's version is generic as well. The compiler therefore infers the target type from the assignment, and every explicit cast is redundant. Lint reports each one, which buries more useful warnings.

The fix is to drop the cast and keep the assignment. For fields, inference uses the field's declared type. For locals such as `imageView`, `close` and `progressBar` in the dialog method, it uses the local's declared type, and I keep the `final` modifiers because the Glide callbacks probably capture those locals. The line that takes `R.id.bottomSheet` into a plain `View` is already cast-free and stays as it is. `BottomSheetBehavior.from(bottomSheet)` and the intent handling after it don't change.

One alternative is view binding or a binding library, which would remove these lookups entirely. That is a much larger change to layouts and build config. It also goes well beyond removing noise, so I'm not doing it here. The other option is to suppress the inspection, which hides the warning and leaves the clutter. Removing the casts is the smallest change with no change in behaviour.

The behaviour really is the same. With a generic return type, the compiler inserts a checkcast at the assignment site, so a layout whose id points at a different widget type still fails with a ClassCastException, just as before. A missing id still yields null. The project's compileSdk needs to be at least 26, or the generic signature isn't there and the code won't compile. It presumably is already, since some neighbouring code (for example in `UserSettingsActivity`, where `editMoment` and `deleteMoment` are already assigned without casts) relies on this. One case to watch: a lookup whose result goes straight into a chained call instead of a typed variable has nothing to infer from. Removing the cast there would infer `View` and break compilation. All the sites in this class assign to typed fields or locals, so that's fine.

The same cleanup goes into the other activities: `CbActivity` (the delete dialog, the image dialog and `initProfiles`), `ChatActivity` (the permission dialog, the rating dialog and `initViews`), `AllMyFriendsListActivity`, and the leftover casts in `UserSettingsActivity`'s moment dialog. I'll grep the rest of the project for remaining `) findViewById` and `) dialog.findViewById` patterns so the cleanup is consistent. After each batch, a full compile confirms there are no inference failures.

There's no new logic to unit test. The useful check is that the app compiles and that an instrumentation or smoke test opens `UserWavesActivity` with and without the "showEdit" extra. That test should also open the image preview dialog and confirm every view binds without a ClassCastException or an NPE. That pins down that the declared field types still match the layout widgets.